The backup and restore screen extends an unclear base class, f.d, and sets up its action bar through the unclear calls E().r and E().t. That makes the screen hard to read and maintain. It should use the standard AppCompat activity and action-bar API, so its up arrow and back icon can be understood and kept working.

BackupActivity extends f.d. In onCreate it calls E().r(true) and E().t(R.drawable.ic_action_arrow_back). Going by the drawable and the up-arrow pattern in the other screens, those calls probably turn on the home-as-up button and set its icon. The names alone tell a reader nothing. Other screens such as ImageOnly follow the same pattern, and new screens like Help, SingleScan and SettingsActivity already extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. So I'll switch this class to AppCompatActivity, add its import, and use those two named calls in place of the E() calls.

I'm leaving the rest of onCreate and the class alone: the backupPath setup, the title and the button listeners. I won't move this screen onto the new common.BaseActivity here. That would mean first checking how this class handles the home item in its own onOptionsItemSelected, which I still need to look at. getSupportActionBar() can return null if the theme has no action bar, so the activity's theme needs a look. A test should open the screen and check that the up arrow shows the back icon and closes the screen.